In the recent contacts list, a call entry whose type is missing or not one of the known kinds can show the type icon and detail text left over from a different call that used the same row earlier. Such entries should show no icon and just the call time, so the list never displays another call's details.

Right now the bind code for a recent call computes formatTime and recentCallType, then switches on recentCallType.hashCode(). Each case confirms the match with equals before setting typeIcon, typeDetails and callTime. When the type is null, or matches none of the listed strings, nothing is written. A recycled holder then keeps whatever the previous bind put there, and the existing comment admits this. The fix is to give every row a baseline before the switch: clear typeIcon with setImageDrawable(null), set typeDetails to formatTime in R.color.default_icon_color through ViewExtensions.setTextColorFromRes, and set callTime to formatTime. Known types then overwrite that baseline.

I prefer this to adding an else branch or a default case. Null and unknown types, including hash collisions that fail equals, all end at the same reset, and it costs only four extra writes per known row. I also need to check that each known case sets every field it relies on, especially the text color, so a reset value never leaks into a known type. The comment should say that these types now show no icon and only the time. A test should bind a known type and then rebind the same holder with a null type and with an unlisted type. After each rebind it should assert that the icon is empty, both texts show the formatted time, and the detail text is in the default color.